The category-switch check in the type panel test is flaky. After choosing category 1, it waits only for the first row to mention "红富士苹果", and that row may also appear in the unfiltered list. The wait can then pass before the list has changed. The test should wait until the category's list has actually been shown, then check its contents.

Today the test refreshes, waits until `tf_List_RV` holds 10 items, calls `chooseCategory(1)`, and then polls until the first item contains "红富士苹果". That condition does not prove the switch happened. If the full list already starts with that product, the wait succeeds at once, and the later size check and item click run against stale data. The test then depends on timing. The same pattern of a wait that can be met by earlier state is being tightened in other tests too, for example with toasts and badge texts.

I capture the adapter of `tf_List_RV` before choosing the category and wait until the RecyclerView holds a different adapter. This is probably how the panel shows a category's list, but I need to confirm it does not reuse one adapter. Only after that do I assert the first item and the count of 10. That needs a `RecyclerView` import. Waiting on a size change would not work, because both lists are expected to have 10 items.